When I extract a unit's configuration, save it as a command file and download that file to a factory-new unit, the new unit does not come out the same as the source. Values that were only read from the device during extraction appear not to count as something to send, so the file is missing settings. Placeholder "no value" entries should never be sent either. The saved file should fully reproduce the extracted unit when it is sent line by line.

Right now a DataNode is only sent when its changed flag is set, and extract() never sets that flag. It returns 2 on cancel and 1 when there is no value yet, and otherwise just lists the node in the order list if asked. So values pulled off a device look unchanged, and the command-file writer, which probably asks shouldBeSent(), leaves them out. KeyNode already marks an extracted node as new, so the consistent fix is for extract() to set changed once it has a value. Once extracted nodes are marked, though, entries holding Server.NO_VALUE would start to go out. So shouldBeSent() has to exclude that value, and the send path in the same class has to skip it as well, next to the existing check that skips an empty secret.

There is a second problem. Some custom senders fetch the value and send it themselves. AuthUserNKN does this with "expires". With more nodes now marked changed, I want getValue(true) to mean "the caller has sent this", so it clears changed and the value is not sent a second time. That makes call order matter. AuthUserNKN reads the value through getValue(true) before it calls shouldBeSent(), which would now always be false, so it has to check shouldBeSent() first. Other getValue(true) callers still need a look. A test should extract a set-up unit, save the command file, check that loading it is not accepted as a configuration file, send it line by line to a new unit, and compare both units' lists.